Job's status accessor is misspelled as `getStaus()`, and the status field that counts failures is misspelled as `errotCount`. Every caller, including tests and the jobs monitoring page, has to copy these typos. That makes the API awkward to find and easy to get wrong. The methods and fields should have their correct spellings, `getStatus()` and `errorCount`, and all existing uses should be updated.

Today `Job` exposes its `JobStatus` through `getStaus()`. `JobStatus` keeps its failure count in the public field `errotCount`, which `Job` increments in both of its error paths. The monitoring service builds its HTML table by calling `j.getStaus()` once per status column, and it reads `errotCount` for the error column. Both tests poll and assert through `getStaus()` as well. The misspellings are the only problem, and behaviour is fine, so this is a straight rename with nothing else changing.

I am renaming outright rather than keeping a deprecated `getStaus()` that delegates to the new method. A field cannot be aliased that way anyway. The cleanest option is to update every reference in the same change: the `Job` increments, the monitor table row, `JobContainerTest` and `StaticSQMLoadJobTest`. Other callers in the project probably use these names too, so I will search for both old spellings to make sure nothing is left behind and the build compiles. The existing tests already exercise `getStaus()` for name, lastState, runCount and message. It would be worth adding an assertion that `errorCount` increments when the bad-CSV job fails.